The search box in the video list misbehaves. A query with any capital letter matches nothing. Each new search runs only over the results of the last one. Clearing the search does not bring the full list back. Rows also show stale data while scrolling. When a thumbnail fails to load, the row keeps the previous video's image. When a date fails to parse, it shows another video's date. Times appear in 12-hour form with no AM/PM, so they are ambiguous. Search should be case-insensitive and always cover the whole list. Every row should show only its own image, date and an unambiguous time.

The filter in `getFilter` lower-cases each title but compares it against the raw query, so "News" can never match. That alone breaks search for anyone typing a capital. The deeper problem is in `publishResults`: it assigns the filtered results to `items`. Then `performFiltering` iterates `items` and returns `items` for an empty query. So every search narrows the previous result, and clearing the box restores only the narrowed list. The full data set is lost after the first search.

I'll keep a separate reference, `allItems`, set in the constructor from the same `data` the adapter receives. Filtering always reads from it, and an empty query returns it. `items` can keep being what the adapter displays, so the rest of the adapter doesn't need to change how it reads `items`. I could instead stop `publishResults` from overwriting `items` and bind from `filteredItems`. But that would mean checking every place that reads `items`, and keeping an untouched source list is the smaller, clearer fix. For case handling I lower-case the query too. That matches how titles are already lower-cased with the default locale. Since `allItems` aliases the caller's list, later changes to that list probably show up in search too, which seems acceptable.

The binding code reuses view holders, so any path that leaves a view unchanged shows the previous row's content. The image load sits in a try block using an unclear form, a static Picasso `with` reached through a null cast. Its catch only ignores the failure. In that case I cancel any pending Picasso request on the `imageView` and clear its drawable, so a late load or old bitmap from a recycled row doesn't show. Likewise `formattedDate` is a field, not a local. When `ParseException` is caught, it keeps whatever the last successful row set, and `dateView` then shows a wrong date. Resetting it to an empty string makes a failed parse show nothing, not a lie. The display pattern uses `hh`, which is 12-hour with no AM/PM marker. Switching to `HH` gives an unambiguous 24-hour time.

Tests should cover these cases. A mixed-case query matches a lower-case title. Two searches in a row each see the whole list. An empty query after a search restores the original count. An unparseable date leaves the date view empty even right after a valid row. Formatting a timestamp at, say, 15:30 comes out as 15:30, not 03:30.